Several BLE control calls on the FAQ device repository take the stop command and the pulse, RF and EMS lists as non-null values. Callers that read these settings from device or treatment data, where a value can be missing, cannot pass what they have. They have to invent defaults or skip the call. These calls should accept a missing value so that callers can hand over exactly what they read. Fixing this unblocks the new faq care treatment step views and related call sites.

Today `closeRGBColorModelOnModeControl` takes `stopCMD: String`. `configRGBLEDPulseModelOnCustomControl` takes `ledPulse: List<Int>`. `configRfModelOnCustomControl` takes `basic`/`pro` as `List<Int>`, and `configEmsModelOnCustomControl` takes `basic`/`pro` as `List<List<Int>>`. All of these are non-null, both on the `FaqRepository` interface and in `DefaultFaqRepository`. Callers that get these values from parsed treatment data probably hold nullable types, so the strict signatures push null handling outward. I'm making these parameters nullable in the interface and the implementation together, because Kotlin needs the overrides to match. I'm not moving the defaulting into each caller; the repository is the one place that knows what to send to the device.

The tricky part is the bodies. Each function branches on `isVersionDDeviceVersion()` and then builds a write, such as `writeRemoteControl` for the stop command. Any place that passed these values straight into a non-null parameter will no longer compile. I need to check each use and decide whether null means skip the write, fall back to a default, or pass null further down when the callee already accepts it. For RF and EMS, the list that `isBasic` selects might be null while the other is present, so that case has to be covered. Tests should check that a null stop command or null lists don't crash on either device-version branch, and that non-null input still produces the same writes as before. Other implementations and fakes of `FaqRepository` probably need the same signature update.